The ride screen's Java-side helpers no longer match the ride view model. They read the saved pre-calibration state and the map handle as plain fields and keep a delayed guidance-start job on the view model. They also expect calls to clear errors, clear the route card's status text, resume a start once location is available, re-plan the handed route, and drop everything waiting on a cancelled calibration. None of these fit today, so the code does not build. Separately, the route preview's destination pin looks like the blue "current position" marker instead of an end-point marker, which misleads riders.

Right now `previousRideState` and `mapView` are ordinary Kotlin properties. Java can only reach them through generated getters and setters, and the Java callers read them as fields. `MapTypeAction`, for example, takes `mapView` and casts it to `MapOverlayManager`. The view model also has no slot for the delayed job that starts guidance after rejoining the route, which is the last kind in `CalibrationActionRunner`. I'll mark both existing properties and a new nullable `Job` property with `@JvmField`. That exposes them as real fields without touching the call sites. Neither property has a custom accessor, so nothing is lost. Rewriting each Java site to use getters would also work, but it spreads the change across several files for no behavioural gain.

The missing entry points are all thin wrappers over logic that already exists. Clearing errors delegates to `clearError`. Resuming after location and the ready hook both go through `startRide`. Re-planning feeds `pendingRouteRequest` back into `handleRouteRequest`, and does nothing when there is no pending request. Clearing the route-card status nulls only `routeRide.error`, and leaves state untouched when `routeRide` is null. Leaving a calibration has to reset every waiting piece together. That means `pendingStartAfterCalibration`, `calibrationPending`, `pendingCalibration`, `pendingRecording`, the session's pending installation and posture reasons, and the three posture-calibration flags in the UI state. If any one is missed, a later resume could re-trigger a prompt the user already backed out of.

For the destination pin, `MapMode.MARKER` makes `MapOverlayManager` draw a default hue-210 marker titled "当前位置". The endpoint branch takes its style from `RouteEndpointMarkerStyle.styleFor(mode)` and titles the marker "终点". I'll switch the destination to `MapMode.PARKING_SPOT`. I still need to confirm that this mode lands in the endpoint branch and has a style, because that branch calls `requireNotNull` on the style.

Tests should pin down several things. The preview should add its last marker with `PARKING_SPOT`. Clearing pending state should leave every flag false and both reasons null. Re-planning without a pending request should not call the planner. Clearing the status should keep the route card but drop its error.